The null-check and equality helper calls in this file, and in many others, go through opaque helpers named like j_2.d, j_2.e, j_2.i and j_2.a. They live under different packages (e7 here, d7 elsewhere), so nobody can tell what a call does without looking it up. I want the standard Kotlin runtime intrinsics called directly by their real names, with the same behavior, so the checks read plainly.

In DeleteOrSpaceAction the space-insertion path checks both substrings of previewText with j_2.d(value, "substring(...)"). The two controller lookups call j_2.i("controller") when service.controller is null and then throw null. From how these are used, d is probably the expression-not-null check, e the parameter check, a equality, and i the uninitialized-property throw. I still need to confirm that against each helper's body before I trust it. Because the same meaning sits under both e7.j_2 and d7.j_2, the name alone tells a reader nothing, so I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart instead of renaming the wrappers. The messages stay identical, and so does the explicit throw null after the uninitialized-property call, which keeps the control flow valid for the compiler.

Here I drop the e7.j_2 import and import Intrinsics, and other classes get the same treatment with whichever of d, e, a and i they use. Afterwards I need to check whether e7.j_2 and d7.j_2 still have any callers before I delete them. A test should pin that a missing controller still raises the uninitialized-property exception naming "controller", and that "ab" with selection 1 still becomes "a b" with the cursor at 2.